ElementStore no longer compiles against the current API. The shared constants interface it implements has been renamed, and the text criterion used to filter elements by name now offers a different matching method. The store needs updating so the build succeeds and name filtering keeps working.

ElementStore implements ElementCodes to get its shared constants. In the name-criteria check, it calls SheetList.textCriterion.matches with the element name, the requested name and ReportColumns.CONTAINING_LABEL. Related code is being moved to new names: ElementQuickEntry now uses ComponentTracker instead of ActiveWindowManager, and it calls ElementStore.editFrameElement. The constants interface is now CodeConstants, and the criterion method is now compare. So I only need to point ElementStore at the new names. I am not changing any behaviour, and I don't want a shim or alias, because that would keep both names alive.

I still need to confirm that CodeConstants defines every constant ElementStore uses unqualified. I also need to confirm that compare returns a boolean with the same meaning as matches, so the "containing" check still returns true on a substring match. The method named editFrameElement, which ElementQuickEntry calls, also needs checking in ElementStore. A test should show that filtering by a partial name still selects the matching elements, and that a failing criterion lookup still returns false.